Potions and spells pick their direct-effect type, attribute type and sound with bare numbers like 9, 3 or 12. Nobody can tell what a number means without hunting through comments, and mistakes are easy. The values should read by name, with game behaviour unchanged.

In ClarityPotion, init sets actionEffectProps.def1.type to the literal 9. A comment in RestoreManaPotion explains that 9 is mana, and the same number shows up across many potions and spells. Other codes behave the same way: 7 for health, 8 for stamina, 3 for ice, 12 for drain, and sound 2 for the icy sound. The codes live in comments that can drift from the code, so a typo gives the wrong effect without any error.

I will point every site at named constants: DirectEffect.MANA, HEALTH, STAMINA, ICE, FIRE, LIT, DRAIN, BREATH and NO_DMG, plus ActionEffectProps.ICEWIND_SOUND. I am not switching to an enum because the def1.type and attributeType fields take ints, and an enum would ripple into every place that reads them. Each constant must hold exactly the old number. That means MANA is 9, LIT is 4 and NO_DMG is 0, so the numeric behaviour stays identical. Comments that only explain the numbers can go. A test should check that each constant equals its previous literal.